The kill-widget test sets up its widget by calling the provider's onUpdate directly, then separately checks that the later broadcast rebuilt the button with a click listener. That does not reflect how the widget actually gets its kill intent in the running app. The test should set the widget up through the real path that builds it with the kill intent, and then drive the click and kill flow from there.

Right now the test binds widget 7 to MKWidgetKill, calls new MKWidgetKill().onUpdate(app, awm, new int[]{7}), clicks widgetKillBtn, idles the main looper, and asserts the toast "Killing finished, killed 2 processes". After that it fetches the view again and asserts that the button has an OnClickListener, with a comment saying the broadcast rebuilt the widget. So the button's kill intent is only checked as a side effect of the flow, and the direct onUpdate call skips the service's receiver. I want the setup to go through the path that probably runs on a device. I'll send Intent.ACTION_TIME_TICK through app.sendBroadcast and idle the main looper, so the service's receiver builds the widget with its kill intent before anything is clicked. I prefer this to keeping onUpdate, because onUpdate doesn't exercise the receiver at all.

With the button wired up front, a successful click that ends in the kill toast already proves the intent is attached. That makes the trailing listener assertion redundant, so I'll drop it. I'll also drop the now-unused imports of assertNotNull and View. I still need to confirm that the service registers its receiver for TIME_TICK at this point in the test, before the broadcast goes out. The destroy check afterward stays as it is: toasts are counted, service.destroy() is called, and the test checks that KILL no longer reaches the service.